The package registry in the diagnostic service reports the wrong results. Adding a brand-new package returns false even though it was inserted. Updating a package always returns false, whether or not fields changed. A culture-list change alone is not treated as an update at all. Building the menu tree crashes when a package has no culture information. Callers need truthful results to decide follow-up work, and the menu needs to build even when some packages are incomplete.

The add path inserts a new id, calls onPackageAdded while the lock is held, and then returns false. That tells every caller the add failed even when it succeeded, so it should return true. The update method has the same fault. It tracks needUpdate across the field copies and calls onPackageUpdated when that flag is set, but it still returns false at the end. Returning needUpdate makes the result match whether the callback fired. While reading the field copies I see that the setCultures branch writes the value but never sets needUpdate. A package whose only change is its cultures therefore gets no onPackageUpdated call, so that branch should set the flag like its siblings do.

The update method also does containsKey and then get on the ConcurrentHashMap. If another thread removes the entry between those two calls, get returns null and the setters throw. A single get followed by a null check closes that window and removes one lookup. I keep the existing cast and map access as they are.

buildMenuTree loops over getCultureInformationList() with no check, so a package without culture info throws a NullPointerException and stops the whole tree. Skipping that package is the least surprising fix, since it has no culture to match and would get no menu node anyway. Tests should cover: add returns true for a new id; update returns false for an unknown id; update returns true and fires the callback when only cultures change; update returns false when skipNullField is true and every field is null; and buildMenuTree still builds nodes for the other packages when one has a null culture list. Callers that depended on the old always-false results probably need a check.